In the user title feed item, a row with no right title can still react to taps. This happens when the view is reused from an earlier item whose right title triggered a command. A row with an empty right title should do nothing when tapped, so the stale command must not fire.

In the bind of TtUserTitleFeedItem, an empty right title only sets formLayout to GONE. The click on titleLayout is bound through FeedBinder.bindClick only in the branch with a right title. Feed item views are probably recycled. So if a view first binds data with a right title and later binds data without one, titleLayout keeps the old listener. Tapping it then runs the previous item's command. The comment even says no binding is made in the empty case, and that gap is the cause.

The simplest fix is to clear the state in the empty branch. I set the listener to null and mark titleLayout as not clickable. The second step matters because setting a listener makes a view clickable, and a null listener does not undo that. The view would still take touch feedback. I also update the comment. A test should bind an item with a right title, rebind the same view with an empty one, and check that titleLayout is not clickable and has no listener.